The tournament match list shows wrong or stale information. When the stored rider ID matches neither team, recycled rows keep the old player names. A date that cannot be parsed leaves the previous row's date on screen. Only one countdown runs across the whole list, so binding a new row stops the timers of rows already shown. Countdowns under a day drop the hours. The shifted match times are off by the gap between the device zone and Asia/Calcutta. Each row should show its own correct names, date and live countdown.

In `onBindViewHolder` the rider ID from `PrefController` decides which team name is labelled "You". The code has branches for a match with `getTeam_A_ID()` and for team B, but nothing for a rider who plays in neither. Since `RecyclerView` reuses holders, `tv_player1name` and `tv_player2name` then keep whatever the recycled row last showed. I'll add an else branch that writes `getTeamAName()` and `getTeamBName()`, so every bind sets both views. The date line has the same flaw: when `input.parse` throws a `ParseException`, the catch only prints the stack trace and `tv_matchdate` keeps the old text. Clearing it to an empty string in the catch makes the row honest about having no usable date.

The countdown problem comes from `timer` being one field on the adapter. Each bind cancels it and replaces it with the new row's timer. So at any moment only the most recently bound row ticks, and rows bound earlier freeze at their last value. The comment "only one countdown runs at a time" describes this exactly. The right scope is the row, so I'll move the `CountDownTimer` onto `MyHolder`. On rebind I cancel the holder's own timer before creating a new one. Reused views still drop the countdown of the match they showed before, but visible rows no longer stop each other. The adapter-level `timer` field probably becomes unused after this, and I still need to check whether anything else refers to it.

In `onTick`, the branch for under a day prints only minutes and seconds. `elapsedHours` is computed but thrown away, so a match five hours off looks like minutes. I'll include the hours in that branch and keep the days branch as it is.

`getTimeBefore10minutes` and `getTimeAfter10minutes` parse with a `SimpleDateFormat` in the device's default zone. They then do the minute arithmetic in a `GregorianCalendar` set to Asia/Calcutta and, as their doc comments say, format in Asia/Calcutta. The round trip therefore moves the result by the offset between the two zones, which is zero only on a device already set to India time. Setting the formatter's zone to Asia/Calcutta makes parse and format agree, so the result is exactly the given number of minutes earlier or later. I considered removing the calendar zone instead so everything uses the device default. But the helpers already state Asia/Calcutta intent, and pinning the formatter is the smaller, clearer fix. The doc comments need updating so they no longer describe a zone shift.

Both helpers return null when parsing fails, and the caller passes `future10min` straight to `simpleDateFormat.parse`. A null there throws a `NullPointerException`, which the surrounding `ParseException` catch does not handle. I'll guard it so `oldDate1` becomes null when the helper gives null. Whether `oldDate1` is read anywhere later still needs a look. The `Integer.parseInt` on `getBeforetime()` above the try is a separate matter, and I'm leaving it alone here.

Tests should check several things. A rider ID matching neither team shows both full team names, even in a holder that last showed "You". A malformed match date leaves `tv_matchdate` empty. `getTimeBefore10minutes("2024-01-01 12:00:00", 10)` returns "2024-01-01 11:50:00" whatever the JVM default zone, and the after-variant does the same in the other direction. A countdown under one day includes an hour component. Binding a second position leaves the first holder's timer running.